In HistoryCallback, the local variable that holds the "replies" array from each advice entry is named newAddtionReply. The name is misspelled and does not match the JSON key it reads, which makes the reply-parsing block harder to read and search. Rename it so it plainly says what it holds. The behaviour of the history loading must stay exactly the same.

For each history item, the callback reads inform.optJSONArray("replies") into newAddtionReply. That variable is then used three times: in the null check, to get the length for repliesNums, and as the argument to parseReplies on the session helper. The name misspells "Addition", and "new" is misleading, since the array simply holds the entry's replies. Calling it replies makes it line up with the JSON key, with repliesNums, and with the parseReplies call. No other local in the code shown here is named replies, so the new name clashes with nothing there.

This is a local rename only, so nothing else in the file or the project depends on the old name. The logic stays as it is. The null guard still covers a missing key, and parseReplies and buildReplyMap are still only called when repliesNums > 0. The default rmap entry and the cmap.put(id, 0) before the guard are unchanged. The odd Log.d text ("getAddtionReply", "Histroy") stays, because changing log output is outside a pure rename. No new test is needed beyond existing coverage of history parsing. If one is added, it should pin down that entries with a missing or empty replies array keep the default map and a count of 0.